Several screens import the app's core configuration under the unexplained alias `AppConfig3` instead of its real name `AppConfig`. The alias hides which class is used, makes search harder, and suggests a third config variant that doesn't exist. Every call site should use the plain `AppConfig` name, and the behaviour of each screen should stay exactly as it is.

Right now this fragment and its neighbours import `app.main.core.AppConfig as AppConfig3`. Two places in `LiveFreshFragment` call `AppConfig3.AgreementChecker.isAgreed()`. One checks whether to set the empty-view text and hide `tv_empty_2`. The other checks whether to set the swipe layout's progress background colour. The alias adds nothing, and it is unclear why it was introduced. The fix is to import `AppConfig` directly and rename the references, and to keep every condition and its negation exactly as it is. I'll also avoid adding a wrapper or a new alias, since that would just move the confusion somewhere else.

The same alias shows up in the chat, profile, login, topic-edit and buddy-list code, and probably in more files, so I'll search the whole project for `AppConfig3` and remove every occurrence. Otherwise a leftover reference won't compile. I also need to check that no file already imports another class named `AppConfig`, because that would clash with this import. This is a pure rename with no behaviour change, so a successful build, with the existing agreement-gated UI still working, is the main check.